Code across the document tree classes checks node kinds against bare integers such as 2, 3, 5 and 6. Comments like "node type 2 = element" have to explain what they mean. That makes the checks hard to read and easy to get wrong. Every such comparison should name the node kind it tests, and the tree's behaviour should stay exactly as it is.

In Document, several places compare getNodeType() with literal numbers. Namespace collection walks nodes and picks real elements with type 2, skipping false nodes. The first-element search loops until it hits type 2. The processing-instruction lookup stops at type 5 before reading getPIData(). The debug tree dump prints a name only for type 2. Readers need comments to decode these numbers. Node already names one of them: a comment in its printing code says 6 is COMMENT_NODE, though the code itself still compares with 6. The same kind of literal also shows up in ElementModel, XMLTreeBuilder, the ORN reference classes, GenerateXQLQueryString and a test reconstituter. I want all of these switched together so no file keeps mixing styles.

I could add isElement()-style helpers on Node. That would be a larger API change, though, and the constants Node.ELEMENT_NODE, Node.PI_NODE, Node.TEXT_NODE and Node.COMMENT_NODE are probably already there. Using them keeps each comparison the same, as long as each constant equals the literal it replaces. I need to confirm that, and also check the switch on iNodeType in ElementModel, where case labels must stay compile-time constants. The false-node filtering and the null checks stay as they are. The old "node type 2 = element" comments can go, or at least stop being needed. For tests, existing tests of namespace collection, first-element lookup, PI data retrieval and the ElementModel child queries should pass unchanged. A quick check that the constants hold their expected values would pin this down.